The age filter label and the age values stored in the filter follow the device locale when they are formatted. On devices set to locales with different digits, such as Arabic or Persian, the numbers may come out as non-ASCII digits. Any code that reads those values back as numbers could then misread them. The age range should always be rendered with plain ASCII digits, whatever the device language.

In updateAgeRange, FilterDialog formats min and max with String.format("%.0f", ...), which uses the default locale. The resulting strings are used for the tvAge label and are also passed into AgeFilterBean. In locales whose default digits are not ASCII, the bean probably ends up holding native digits. Anything that later parses those strings or sends them on as query values would then get input it does not expect. The fix is to pass Locale.US to both format calls so the digits are always ASCII. I considered formatting the label in the user's locale and only the bean values in Locale.US. I decided against it because the label and the bean share the same strings, and a two-digit age reads fine in ASCII.

Rounding does not change. "%.0f" still rounds 25.6 to "26", and Locale.US leaves that rounding rule alone. AgeFilterDialog.updateAgeLabel has the same pattern and needs the same fix. A test should set the default locale to Arabic and call updateAgeRange, then check that the label and the bean both hold ASCII digits.